The quiz screens name their answer-button fields levelOneButton, levelTwoButton and so on. That suggests a game level, but each field is really one answer choice on the current question. The fields should be renamed so the names say they are answer options. This keeps readers from confusing buttons with levels when they check which choice is scored as correct.

In T7, two fields, levelOneButton and levelTwoButton, hold the buttons found by R.id.t7_b1 and R.id.t7_b2. The first gets Level7CorrectAnswerClick and the second gets Level7WrongAnswerClick. The names are misleading because "level" already refers to the question number in the listener class names. With that naming, working out which option carries the correct answer means reading two meanings of "level" at once. I'm renaming them to option1Button and option2Button. The numbers match the b1/b2 suffix of the view IDs, so the position in the layout is visible in the name.

This is only a rename. The view lookups, the score extra read and the listener wiring stay exactly as they are. The fields are private, so they probably have no outside references, but any other use inside T7 still needs a look. The sibling screens (T3–T8, T29 and others) get the same rename so the screens stay consistent. No behaviour changes, so the existing scoring behaviour is what a test should pin down: option 1 still triggers the correct-answer handler.